When a user logs in without ticking remember-me, the app still writes their password to the saved parameters. This happens on the first login, when the terms are accepted, and on later logins. Without remember-me, only the login and the remember-me state should be kept. The password should be kept only when the user asks for it.

In the terms window's left-button handler (clicSurBoutonGauche), the login flow saves three values through e0.b before the acceptance: the remember-me flag from mWD_Int_memorise1, the encrypted user, and the password encrypted with fWD_crypteDecrypte. It saves the password whatever the flag says. The login window does the same in its two save points, before moving on when the terms were already accepted. The cause is simply that nothing checks remember-me before the password goes out. The least intrusive fix is to keep every write in place and to write an empty string instead of the password unless mWD_Int_memorise1 equals 1. Skipping the write would leave a password from an earlier remembered login sitting in the store. Writing the empty string clears it and keeps the number of saved entries the same. I'm updating the comment to say the password is saved only when remembered.

The test should listen to changes on the "parametres" preferences and decode each written value the way the login window reads it. It should then check that "amani" is among them and "Amani#2024" is not. It should do this on both paths: first login through the terms, and a later login with vWD_etatConditionUtil already set to 1.